When the device list updates and curtains disappear, the curtain page keeps its room gallery. Picking a room that no longer has active curtains still leaves the previous room's curtains in the grid, where they can be tapped. The grid should empty instead.

Today initAreaView always overwrites areaItems with Area.getAreaItemsWhichHasCurtain(). The gallery and its AreaGalleryAdapter are rebuilt only when that list is non-empty. When it comes back empty or null, the old gallery stays on screen but areaItems no longer matches it. So a tap on a kept room indexes a list it wasn't built from. I fetch into a local and assign areaItems only inside the rebuild branch, so the kept gallery and the field stay consistent. The other option is rebuilding the gallery from an empty list, but that would drop the rooms the user can still pick.

Second, the room-selection code sets the curtain adapter only when the area has curtains. Otherwise the grid keeps the previous adapter. An else that sets the adapter to null clears it. CurtainFragment has the same two spots and needs the same fix. A test should store an empty curtain list, update the area db and broadcast the device-list update. It should then click a kept room and wait until the grid's adapter is null or empty, for both page and fragment.